When the engine fetches a page from the origin on a client's behalf, it passes along every request header that client sent. A browser that asks for gzip, or sends a conditional request, can therefore get back a compressed body or a 304. That answer then goes into the shared cache and is served to every other visitor. The origin's answer should be one that any client can be given.

Right now requestHeaders copies every header name and all its values from the servlet request into a mutable map, and the origin call works from that map. Accept-Encoding lets the origin return a compressed body in one client's chosen encoding. If-None-Match and If-Modified-Since can produce a 304 with no body. stamp treats only a 200 as cacheable, so a 304 is probably just not cached, and that client's conditional request then defeats caching for the page. An encoded 200 does pass stamp and is probably stored, then served to clients that never asked for that encoding. The fix is to never forward those three headers. I'll keep them in a constant set next to HOP_BY_HOP and skip them in the copy loop.

I considered stripping them later, inside the origin call or in stamp. But filtering where the map is built keeps a single place that decides what the origin sees. Header names vary in case, so I compare against the lower-cased name. Code in other packages wants stamp callable, so it becomes public. A test should check that a request carrying these headers reaches the origin without them, while other headers such as cookies still reach it. Serving 304s and compression back to the client is separate work and probably needs a look elsewhere.